When a banner ad is showing, the menu's sound and music toggle buttons are placed at y=-48, which is off the top of the screen, so players cannot reach them. The buttons should stay visible just above the banner, so audio can still be toggled while ads show.

In CCMenu, the y for CCPUB.SoundBTN and CCPUB.MusicBTN comes from FyEvreNix.isBannerReceived(). It is 670 with no banner and -48 with one. The comment says the buttons "move to y=-48", which reads like a shift of 48 that was written as an absolute position. A negative y puts the buttons outside the screen, so toggling sound is impossible exactly when an ad is up. The intent is plainly to lift the buttons 48 above their normal spot to clear the banner. Writing 670 - 48 keeps that relation visible and gives 622. I also fix the comment to say so.

The tests that tap these buttons copied the -48, so they need to use 622. I'd pin a test on tapping (340, 622) and (420, 622) with a banner present, and check that the sound and music enable flags flip.